The audio volume and speed editor talks to the NLE editor API through short, opaque accessor names, such as p0(), b0(), O1(), J0(), Q(), K0() and c0(). These names say nothing about what they read or write, and the enum type it imports for the track type is just as unclear. That makes the slot-timing and track-layering logic hard to review or change safely. The neighbouring BGM, sound-effect and pro-panel editors are moving to the readable form of the same API. This editor should do the same, with its behaviour kept exactly as it is.

Today this editor reads and writes slot and track state through calls whose meaning I can only infer from the comments. Setting a BGM slot's volume works out an end limit in three steps. It uses the next sorted slot's start if there is one. Otherwise it uses the main track's maximum end. If there is no main track, it falls back to the slot's own end. It then sets the segment volume and computes a duration as clip end minus clip start, divided by speed. It sets the slot end to the smaller of start plus duration and that limit. The user-modified extra goes on the parent track and the slot only when the commit level is DONE.

The second volume path does more. It clamps against the main track's end and returns early if there is no parent or main track. If the next slot now starts before this slot's end, it pulls the slot into a fresh audio track. That track copies the parent's extra_track_type and sits one layer above the parent. Every existing audio track at or above that layer is bumped up by one before the new track is added. updateSpeedBySlot sends a video slot to the video path only when the parent track is the main track. getTrackSpeed finds the first slot across all tracks whose uuid matches and returns its audio segment's speed.

The problem is not behavioural. It is that every one of these steps hides behind names like x1(), W1(), d1(), b1(), B1(), E() and w1(). A reader cannot check the overlap test or the layer shift without a mental lookup table. Other editors in the same package are switching to the readable accessors: model instead of l(), mainTrack, maxEnd, layer and setLayer, addSlot, removeSlot, setExtra, uuid, tracks. They are also switching to NLETrackType in place of u2_2. I want this file to match them rather than stay a mixed island. I map each call one-for-one to its readable counterpart, except that a2, which the other editors keep as a2(NLETrackType.AUDIO), becomes setExtraTrackType here. A larger rewrite would mix a rename with a behaviour change and make review harder.

Some calls stay as they are for now: Z0, j1 and b2. So do the G0/H0/i0, n0 and e0 calls inside the video-slot apply block. I only rename a call where I am confident of the readable counterpart. The video segment factory becomes fromNode7. That name is unclear, but it is the counterpart I am using for s1. The comments still cite the old short names, and that is worth tidying separately.

The import swap from u2_2 to NLETrackType has to land together with the other editors touched alongside this one. That probably means every remaining use of u2_2 and i2_2 across the project needs a look, so nothing still imports a type that is no longer used.

A test should pin down that behaviour is unchanged. Take a clip length of 6,000,000 at speed 2.0: it gives a duration of 3,000,000. With a start of 1,000,000 and an end limit of 2,500,000, the end should be 2,500,000. With no clamp, the end should be start plus duration. The modified flag should appear only on DONE. An overlapping next slot should produce a new audio track one layer above the parent, with higher audio tracks shifted up. getTrackSpeed should return the first match, and null for an unknown uuid.